The translation client code is cluttered in ways that make it hard to read and risky to change. Event types are compared as bare numbers like 3, 13, 15 and 25. There are redundant casts, throwaway temporaries and a call whose result is ignored. I want this cleaned up so intent is clear, with no change in behaviour.

In this parser, the method that builds a SubmitTransTaskRunnable casts the result of azDepFileList.toArray(new String[0]) to String[] twice. It then stores the new runnable in zTransTaskObj only to return it on the next line. I'll keep a single cast, because azDepFileList is probably a raw list, and then toArray would hand back Object[]. I'll also return the constructed object directly. Nothing about the arguments or their order changes.

The same pass goes across the client classes. In BatchTranslation, SampleClient, TranslationClientLocal and SubmitTransTaskRunnable, numeric event-type literals become named TranslationEvent constants. I'll drop the casts on the iterator and the map lookup that generics already make unnecessary. I'll also remove the zEvent.getType() call in processDownload, whose result is discarded. This only preserves behaviour if each constant equals the literal it replaces, including the -1 initial status, so I need to check every one. A test should drive events of each of those types through the handlers, including an error event of type 15. It should confirm that counts, status columns and task release come out exactly as before.